Typing a decimal font size such as "10.5" into the size box of the cell properties dialog and pressing OK currently fails: the apply step throws NumberFormatException, so the size is never applied. The preview already accepts decimals. Applying should accept them too, cutting to whole points.

When the dialog applies its changes, it reads the size combo's selected item with Integer.parseInt and passes the result through LtFontManager.logicalToPhysicalSize. A decimal string makes parseInt throw, so the user's choice is lost. A comment there already notes the mismatch with the preview. I will read the value with Float.parseFloat, the way the preview reads it, and then cast to int, which cuts off the fraction. The simplest alternative is rounding, but I want applying to match what the preview does. The byte cast further down is untouched, so physical sizes above 127 still wrap. I will keep that comment and drop the part about the exception.

For the test, I am extending the cell-and-group jobs test. It selects a cell, opens CellProperties, sets the size combo (found by its "72" entry) to "10.5", and presses OK. Then it asserts the cell's stored font size. Since 10 points maps to 13 pixels, the expected value is 13. That pins down both that the dialog no longer throws and that the fraction is dropped rather than rounded.